The config section resolver does not build cleanly: one import names a builder class in a project package that probably does not exist, and the empty-map fallback reaches into a Kotlin stdlib class that is internal rather than public API. It should compile against supported APIs, keeping the same empty-section behaviour.

Today the resolver looks up the PROFILE group in `sections`. If that group is missing, it falls back to `EmptyMap.INSTANCE`. It then looks up `source.profile` in the group, and for an unknown profile it builds a new `ConfigSection` with an empty map. `EmptyMap` is an internal stdlib class, so Java code that touches its `INSTANCE` depends on an implementation detail. `MapsKt.emptyMap()` is the public entry point and returns the same read-only empty map, so I swap both uses to it. Nothing else needs to change: both null checks and the returned `SectionType.PROFILE` section stay as they are.

The `MapBuilder` import points at `app.builders`, which probably isn't a real package here. I repoint it to `kotlin.collections.builders.MapBuilder`. I still need to check where `MapBuilder` is used in the rest of the file, and whether that class is actually reachable from Java. A test should cover two cases: a missing PROFILE group, and an unknown profile name. Both should return a non-null PROFILE section named after the source's profile, with an empty map.